The test helper that paints an applet can tell us which strings a paint() drew, but nothing about which images it drew. For the cardiac applets the interesting behaviour is images: the gate pictures switch between closed, opening and open states as the run goes on. We want tests to be able to ask which images were drawn during a paint, including those drawn onto an applet's own offscreen buffer rather than the screen graphics. That lets us check the gate timing and the rewind at the end of a run.

Right now Page.paint() wraps the image's Graphics2D in an anonymous DebugGraphics subclass that overrides only drawString. It appends each string to the strings list and then delegates. Drawn images leave no trace. The wrapping also lives inside paint(), so a test has no way to apply it to any other Graphics. That matters here because applets like apcardiac3 draw most things onto their gBuffer and then blit that buffer to the screen. Recording the screen graphics would only ever show the buffer image, not the gate images inside it.

So I am pulling the wrapper out into its own method, record(Graphics g). It returns a DebugGraphics that records drawString into strings and the four-argument drawImage(Image, x, y, ImageObserver) into a new images list, delegating to super in both cases. paint() uses it as before, and it clears images next to strings so each paint reports only what it drew. A test can then replace applet.gBuffer with page.record(applet.gBuffer) and see the buffer's draws. I only override the drawImage overload that these applets are likely to use. Scaled or clipped overloads go unrecorded, and that is fine until something needs them.

One subtlety is that the list holds Image references. A test should compare by identity against the applet's own fields, such as gateb or gatebo, and filter out the other images drawn in the same paint. The new apcardiac3 test should fix the closed, opening and open gate sets at chosen samples, check that ions cross, and check that the run rewinds to ntime 0 with the button reading "Excite Again".